The score tracker's field and method names describe things they don't hold or do. The cleared-line counter is called `drops`. The count of lines still needed for the next level, or in 40 LINES the lines still to clear, is called `lockDelay`. The method that books a clear is `onMove`, and the one that loops through level-ups is `resolveLock`. Anyone reading the scoring or level logic, or the tests that poke these fields, is misled about what they mean. I'd like everything named for what it actually is, with no change in gameplay or scoring.

Today ScoreTracker keeps `drops`, which its own doc comment calls the number of cleared lines. It also keeps `lockDelay`, documented as the number of lines left to attain the next level. `onMove(int cleared)` adds `cleared` to `drops`, computes a local `linesLeft = lockDelay - cleared`, and subtracts weighted amounts from `lockDelay` per case: 1, 3, 5, 8, or 12 for a second consecutive four-line clear. In mode 2 it then overwrites `lockDelay` with that unweighted local, because 40 LINES counts the lines themselves. `resolveLock` loops while `lockDelay <= 0`, calling `advanceLevel` except in mode 2. `advanceLevel` either sets 40 or adds `level * 5` to the leftover. `toRecord`-style code at the end copies `lockDelay` into `drops` in mode 2 before building the ScoreRecord.

None of this has anything to do with piece locking or drops. The names are simply wrong, and that makes the mode-2 branch especially hard to follow: a "lock delay" being set to a "lines left" local reads like a bug. The fix is purely a rename. `drops` becomes `lines` and `lockDelay` becomes `linesLeft`, matching the existing comments. `onMove` becomes `addClearedLines`, which is what its javadoc already says it does. `resolveLock` becomes `checkLevelUp`, since its loop only advances levels. The `GameContext canvas` parameters in `checkLevelUp`, `advanceLevel` and `applyLevelUp` become `game`, because the argument is the game context, not a canvas.

The one collision is the local `linesLeft` inside `onMove`, which would shadow the field once the field takes that name. I'll rename the local to `remaining`. It keeps its value, `linesLeft - cleared` taken before the switch, so mode 2 still assigns the raw remaining count after the weighted subtractions. I considered keeping a shadowing local and writing `this.linesLeft`, but that invites exactly the confusion I'm trying to remove.

Comments that cite the old method name need updating too. That includes the draw comment saying delta only goes down in `onMove`, and the deadline comment mentioning `onMove`. The game loop in GameContext calls `onMove` and `resolveLock` after a landing, and its constructor comment refers to `resolveLock`; both need the new names. GameTest reads and writes `lockDelay` and `drops` and calls `onMove`. I should also search the rest of the project for any other reader of these public fields, such as the HUD or record code, since they are public and anything could touch them.

Behaviour must stay identical. The comparisons remain `<= 0` for the mode-2 end check and the level-up sound, and `> 0` for the clamped display. The weighted case amounts and the combo flag handling don't move. The level-up loop still breaks in mode 2. The record still stores the remaining count in mode 2.

The existing tests pin this once renamed. A fresh game at level 1 should have `linesLeft` of 5. Clearing one row should give 4, with `lines` at 1. The weighted sequence 1, 2, 3, 4, 4, 3, 4 should count 1, 3, 5, 8, 12, 5, 8. In mode 2, clearing 1, 2, 3, 4, 4 from 40 should leave 26, which checks that `remaining` rather than the weighted value wins. The mode-2 play test should start at 40.